The collections screen lists a user's saved items with tabs, pull-to-refresh and load-more, and it gets into inconsistent states. A reply to an older request can arrive after the user has switched tab or refreshed, and overwrite or append to the newer list. A failed load-more still counts its page as loaded, so the next attempt skips a page. Refreshing leaves stale rows on screen while the list is empty. Cancelling a collection can remove the wrong row if the list changed while the dialog was open. Each action should affect the right data.

Right now loadData fires a request built from pageNumber and mTypeSelect, and the success callback applies whatever comes back to newCollectsBeanList. Nothing ties a response to the request that is still current. If the user switches tab, pulls to refresh, or pages quickly, an older reply can land after a newer one and get merged into the wrong list. The fail callback only shows a toast and closes the spinners. The load-more listener probably incremented pageNumber before calling loadData, so after a failure pageNumber stays ahead and the retry asks for the next page. That leaves a hole in the list.

I'll keep a counter, mLoadSeq, that loadData increments, and capture its value in a final local. Both callbacks return early if that value is no longer the latest. A per-request token is cheaper than cancelling HTTP calls, and I'm not sure the http helper supports cancelling at all. The outcome is the same: only the most recent request can touch the list or the spinners. In the fail path, once the request is known to be current, I step pageNumber back by one when it is above 1, so a retry asks for the same page again. Page 1 is left alone because it is never incremented.

The refresh listener clears newCollectsBeanList but never notifies the adapter. The RecyclerView keeps showing rows whose data is gone, and a tap or long-press during the refresh could read from an empty backing list. Calling notifyDataSetChanged right after the clear fixes that. The long-press path has a similar flaw. cancelCollect receives an adapter position and uses it after the dialog is confirmed and the network call returns. By then a refresh or load may have shifted the list. I'll look up the object at that position when cancelCollect is called, with a bounds check, and remove it by indexOf in success. If the item is gone because the list was reloaded, nothing is removed. I'll also update the comment at the call site, since the position is no longer used after the request.

Tests should cover these cases. Two overlapping loads where the first reply arrives last must leave the second one's data in place. A failed load-more followed by a retry must request the same page. A refresh must empty the visible list right away. A cancel confirmed after the list has been reloaded must remove the matching item, or nothing, and never whatever row now sits at the old index.